The preference-backed settings in AzkarSettings, such as the azkar version strings, vibrate and audio flags, text size, reset time and theme JSON, leave their Kotlin types to inference from the delegate's default value. Each of these properties should state its type explicitly. A type then cannot shift silently when a default or the delegate changes, and readers can see at a glance what each stored value is.

Every property in AzkarSettings is declared with `by PreferenceDelegate(persist, key, default)` and no type. Its type therefore comes only from the default: "" gives String, true gives Boolean, 18 gives Int, 0L gives Long. That works, but it is fragile. If someone writes 0 instead of 0L for azkarResetTimeMillis, the stored type quietly becomes Int. And if PreferenceDelegate's generic signature is tightened, inference probably stops working. So I am annotating each property with the type its default already implies: String, String, Boolean, Int, Long, Boolean, String. Getters such as getAzkarVersion2 still return the same values, and the keys and defaults stay as they are.

The same pattern appears elsewhere, for example WorshipSignInSync, HadithCollectionViewModel (where collectionPbData needs ByteArray) and LocationChangeTipView, so those get matching annotations. Other delegate uses in the project still need a search so none are missed. The main risk is an annotation that disagrees with the default, which the compiler would reject. A useful test reads and writes each property and checks that the stored value keeps its type, with azkarResetTimeMillis as a Long in particular.